The flow that checks for new device-to-device messages needs to move to the current API module: the response type and model accessors it relies on have changed, and sibling flows are being moved the same way. While doing so, the listing token should be read from the same place it is saved after a successful listing, so each check continues where the last one ended. The emitted values must not change: -1 with no olm account, -2 when the request fails, -3 when data is missing, otherwise the message count.

Today CheckD2DMessagesFlow gets the olm account through getOlmAccount(), builds MxListDeviceToDeviceData from deviceInfo.lastRequestToken2, and tests the response with isSuccessful. It maps failures to an error Resource with mapData and the -2 or -3 mappers. It reads messagesList and getRequestTokenValue() from the response and stores the token with setLastRequestToken. The read goes through lastRequestToken2 and the write through setLastRequestToken. These names differ, so it still needs a look whether they reach the same stored value. If they do not, the saved token never reaches the next request.

The API module now exposes Kotlin properties and a response hierarchy. A failed response is anything that is not an ApiSuccessResponse, and mapping is done with map. OneTimeKeyUploadFlow moves to the `!is ApiSuccessResponse` check as well, and I'll do the same here. The type check also lets Kotlin smart-cast result, so reading result.data after the guard is typed against the success case. I'll read and write the same lastRequestToken property, which settles the token mismatch. The account comes from deviceInfo.olmAccount, and the response fields come from deviceMessages and requestToken.

MinusTwoErrorMapper and MinusThreeErrorMapper change from Int? to Int, probably because map wants a non-null result. The sentinel values stay -2 and -3. The order stays deliberate: handleRootMessages runs before the token is stored, so an exception there leaves the old token and the same batch comes back on the next check. The null-account branch still emits -1. An empty message list still emits 0, the same value as the disabled case. A null data field on a success response still emits -3. D2DRepository, EncryptService and the other flows move to the same property names in step. Other callers of the renamed accessors and the old mapData probably need the same treatment.

A test should pin down each outcome. A non-success response gives its error with -2. A success response with null data gives -3. A success response with messages passes them to the handler, emits their count and saves requestToken. The next call must send that saved token. If the handler throws, the stored token must stay unchanged.